The tweet list's row holder gives its views names that have nothing to do with what they show. The field called nameView holds the tweet text, textView holds the screen name, timeView holds the username, and handleView holds the date. The action icons and counters are just numbered (imageOne to imageFour, countOne to countFour), and the numbers do not follow any obvious order. This makes the binding code and the click listeners hard to read and easy to get wrong. Each field should be named for the view it holds, and the list should behave exactly as it does now.

In getView, TweetAdapter inflates a row and fills an ItemViewHolder using findViewById. It then sets typefaces and text, toggles visibility, and attaches a fresh set of click listeners on every bind. The resource ids are descriptive: headline_message, screen_name, username, date, link_reply, link_retweet, link_share, link_favorite, text_counter, retweets, favorites and separator. The holder fields those ids go into are not. The names actively mislead. handleView gets the relative time, timeView gets the user name, and nameView gets the linked tweet text. The numbered ones are worse: imageTwo is share, imageFour is retweet, countTwo is retweets, countThree is favorites, countOne is the text counter and countFour is the separator. Reading a line like "countTwo visibility is decided by isRetweetCountHidden" means translating the name in my head every time.

The fix is a pure rename. Each field gets a name taken from the id it is bound to: messageView, screenNameView, userNameView, dateView, replyLink, retweetLink, shareLink, favoriteLink, counterView, retweetsView, favoritesView and separatorView. I base the names on the ids rather than inventing new ones, so anyone looking at the layout can match them directly. I could rename the layout ids, but that would mean editing XML for no gain, because the ids are already the clear half of the pair. Leaving the fields alone and adding comments would also work, but comments drift, and the numbered names would still invite mix-ups at every use.

The main risk is accidentally swapping two views during the rename. Several old names point at a neighbour's concept: timeView is not the time view, and handleView is the date. So I have to follow each old name to the id it was bound to, not to what the name suggests. Typefaces must land on the same widgets. The light font goes on the message, date, input, screen name, favorites and retweets views. The regular font stays on the username view. The message view keeps its 1.2 line spacing. The separator, button and share-text layout still start GONE. The retweet and favorite count text, their visibility branches, and the later isRetweetCountHidden override all stay as they are. I also update the comment that mentions countTwo so it names the new field.

The holder is shared, so every other user has to change with it. The ItemViewHolder field declarations need the new names. QuoteClickListener and ReplyClickListener reveal the separator, button and layout, so they switch to separatorView. RetweetClickListener passes the retweet icon and retweets count to RetweetTask, FavoriteClickListener passes the favorite icon and favorites count to FavoriteTask, and SendClickListener passes the separator to SendTweetTask. Those tasks take the views as arguments, so their own parameter names probably deserve a look for the same kind of confusion, but they do not have to change for this to compile. watchShareText receives the counter view by argument, so only the call site changes.

I should also search the rest of the project for any remaining reference to the old field names. The compiler will catch these, since the fields are package-private and the old names will no longer exist.

Since behaviour should not change, a test should pin down the wiring rather than the names. Binding a row should put the created-at time in the date view, the user name in the username view, and the screen name in the screen_name view. Tapping reply or share should make the separator, send button and share layout visible. Tapping favorite and retweet should hand the matching icon and count views to their tasks. The favorites text should read "1 Favorite" or "N Favorites" as it does today.